The cancel dialog's view lookups go through `R.ViewIds`, which doesn't match how view IDs are referenced elsewhere in the live module. The dialog should resolve its cancel button, confirm button and message text through the standard `R.id` IDs so it builds and behaves like the other views.

In `CustomDialog`, the inflated view is searched with `findViewById` for `dialog_cancel`, `dialog_confirm` and `dialog_message_info`, all through a nested `R.ViewIds` class. The project is moving view-ID references to the usual `R.id` class. Sibling views such as `JoinGroupDialog` and `ShopInfoView` are being switched the same way. If `CustomDialog` is left alone, it probably stops compiling, or it stays the odd one out. The fix is to point the three lookups at `R.id` with the same field names. I'll keep the existing null check on `message_info` and the text set from `R.string.live_cancel`.

I won't add a helper or alias class. The other views use `R.id` directly, and a shim would hide the mismatch rather than remove it. The layout XML that declares these IDs still needs a look, to confirm the names match. I'll also search the module for any remaining `R.ViewIds` use. A test should inflate the dialog and check that both buttons resolve to non-null views and that the message shows the live-cancel string.